The binding classes, including QdGrptTypeBinding, import a class called androidx.databinding.f and pass f.i() as the default component in their short inflate and bind overloads. It is unclear what f is, and it is not a name the data binding library documents. That makes these classes hard to read and ties them to something fragile. They should use the library's documented way of getting the default binding component, keeping the same behaviour for callers of inflate and bind.

Right now QdGrptTypeBinding's three-argument inflate, one-argument inflate and one-argument bind all forward to the deprecated overloads that take an explicit component. They pass f.i() as that component. The Javadoc on bind repeats the f.i() name. I can't see what f or i mean just from these names. The library's public way to get the app-wide default component is DataBindingUtil.getDefaultComponent(), and that is almost certainly what f.i() was meant to be. So I'm switching the import to DataBindingUtil and calling getDefaultComponent() in those three places.

The explicit-component overloads, which call ViewDataBinding.inflateInternal with R.layout.qd_grpt_type, stay as they are and stay deprecated. The change only touches which default component the short forms supply. I'm also updating the doc comment so it names the real call. The same pattern runs through the other binding classes, such as TreeSearchViewBinding, ViewpageBinding and MainFootTestBinding, so I'm making the same change there, comments included. It still needs a check that no reference to androidx.databinding.f is left anywhere, or that class will keep failing to resolve. A useful test would inflate each binding through the short overloads and confirm the result matches what the explicit-component overload gives when passed the default component, including when no default component is set (null).